The news info flow layout cannot be declared in XML today. When the layout inflater tries to build it from a layout file, creation fails because the class offers no way to be built from a context and XML attributes. It should inflate like any other custom view.

NewInfoFlowLayout extends InfoFlowScrollView and implements a nested-scrolling parent interface, keeping fields such as pullDownViewHeight, blockCommonUserActionListener and nestedScrollHelper. It declares no constructor of its own. The parent it extends only offers a (Context, AttributeSet) constructor, and that is the signature LayoutInflater looks for reflectively. So the class needs a matching constructor that passes both arguments up to super.

I'm not adding a Context-only constructor. The parent has none to chain to, and the layout is meant to come from XML anyway. I'm also not setting up nestedScrollHelper in the constructor here. Where that helper gets created still needs a look, since a null helper would break the nested-scroll callbacks. This also needs the Context and AttributeSet imports. A test should inflate a layout that holds this view and check that it builds with its attributes applied.